The app still builds against the old SmartRefreshLayout package and an older Banner API. We want to move to the newer releases of the refresh library and the Banner library. The home screen's pull-to-refresh and its auto-scrolling banner, which rotates every 3000 ms, should keep working after the move.

HomeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. After the dependency bump those classes live under com.scwang.smart.refresh.layout. The class names and listener interfaces look the same, so only the import paths change. The rest of the fragment's refresh code should compile unchanged, though I still need to check its behaviour. The other fragments that import these types, including the one using OnLoadMoreListener, get the same import update. Any XML layouts that name the old SmartRefreshLayout or header classes by their full package probably need a look too, or they will fail when inflated at runtime.

In the banner setup, the newer Banner no longer offers setDelayTime. The matching call is setLoopTime, so I pass the same 3000 value and keep the rotation interval. The lifecycle observer, the adapter, the CircleIndicator and start() stay as they are. A check should confirm that the home screen builds, that pull-to-refresh fires its listener, and that the banner still advances on its own at roughly the old pace.